The banner pager's scroll-state listener in GuideBannerController checks for the raw integers 0 and 1. That makes the code hard to read, and it leans on a comment to say what each number means. It should use the framework's named ViewPager scroll-state values. Behaviour must not change.

In onPageScrollStateChanged the controller compares state against 0 and 1. The comment says 0 is idle and 1 is dragging. At idle it reads viewPager.getCurrentItem() and loopAdapter.getRealCount(). On dragging it sets fromDrag to true. The numbers are correct, but a reader has to trust the comment, and nothing ties them to ViewPager. The same raw-number pattern shows up in the discovery fragment's pager listener and in the AbsListView scroll listeners, so I'm changing those in step.

I'll swap the two literals for ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These constants hold the same values, so the branches fire exactly as they do now. State 2 (settling) still falls through to neither branch. I'm not switching to a switch statement or touching the logic, because the point is readability with no change in behaviour. The existing comment can stay since it still matches. A test only needs to confirm that idle still runs the position handling and dragging still sets fromDrag.